The generated view-binding classes for this header view holder and its sibling adapters, dialogs and activities look up views through the project's own `app.click.ViewFinder` helper. They should use ButterKnife's standard binding utilities instead, the same helper the runtime library expects. That keeps every binding class consistent and lets the custom helper be retired.

The `HeaderViewHolder_ViewBinding` constructor currently fills `tvServerHeader` and `ivShowMore` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers a method with that same name and argument order, so here the fix is only a swap of the import and the two call sites. The description strings stay as they are, which means a missing id still gets reported by field name.

The other binding classes are not so uniform. Some call `ViewFinder.findRequiredView` with a class argument, one uses `findViewAsType`, and one uses `findRequiredView` followed by `castView`. For each one I have to pick the matching `Utils` method, not do a blind rename. The typed lookups become `findRequiredViewAsType`, and the listener-bearing one keeps the untyped `findRequiredView` plus `castView`. After this, `ViewFinder` is probably unused, but I should check for other references before removing it. A test should inflate each layout and confirm the fields bind to the right types, and that a missing id throws an error that names the field.